Categories from the server cannot say how their photos should be fitted when they are displayed. Every category ends up using one treatment. Each category should be able to carry its own photo fitting preference, and one that has none should fall back to the catalog's behaviour.

Category is built from a CategoryTempData. It copies fields such as position, shortName, subtitle, parametricEntryPoint, childrenSorting and url into its own properties. Nothing in it describes how the category's photos are fitted, so a display-related preference from the server has nowhere to land. I'll add a nullable photoStyle of type PhotoStyle, imported from app.text.util, to the temp data with a default of null. Category will copy it through the same way the other optional fields are copied. The enum appears to have a PARENT_POLICY value meaning "defer to the catalog", and I'll note that in a comment.

Null and PARENT_POLICY both end up deferring. Keeping the field nullable matches parametricEntryPoint and childrenSorting, and it means categories without the value still build. The parser that fills CategoryTempData and the code that renders photos probably need updating too, and I still need to check them. A test should confirm that a set value reaches Category.photoStyle and that an unset one stays null.